The guarantee list screen still calls the findCorporationCustomer and saveCorporationCustomer endpoints over plain HTTP. The rest of the app is moving its backend calls to HTTPS. These two calls should go over HTTPS too, so that traffic from this screen matches the other screens.

In GuaranteeListAct, loadCorporations posts projectId and the search text from searchLayout to findCorporationCustomer. saveCorporation posts projectId and partyId to saveCorporationCustomer. Both URLs are hard-coded literals that start with "http://". The other activities and fragments moving in the same sweep also build their URLs inline, so there is probably no shared base-URL constant I could point both calls at. I could add one, but that would make this screen different from the rest. For now I only switch the scheme to "https://" in both literals. Host, path, params, tags and callbacks all stay as they are.

Other places in this class that build URLs still need a look, since only these two calls are changed here. A check should confirm that both requests go out with the https scheme and that they still send the same parameters as before. It should also confirm that loading and saving corporations still work when the server only serves HTTPS.